Code elsewhere in the SDK, probably the shared dispatching callback, calls two static match callbacks on ConfigCohort that do not exist yet, so the project does not build. Those callbacks need to exist with the signatures callers use, without inventing match results.

ConfigCohort is currently an abstract description of a cohort: accessors such as locale() and appClassification(), plus its Builder. It has no static entry points. The callers probably sit in the callback class that implements AtomConsumer, and they expect two static methods. One takes an AtomConsumer, an AppsBasedClassificationIdentity and a Boolean. The other takes a ConfigCohort, an AtomConsumer and a Boolean. I still need to check each call site against these parameter orders. I also need to add the AppsBasedClassificationIdentity and AtomConsumer imports.

I am making both methods empty. Nothing in this class computes a match result, so there is nothing honest to pass on. The obvious alternative is to forward matched to the consumer, but that would claim a result that was never computed, and it would depend on AtomConsumer semantics I have not confirmed. Leaving the bodies empty also means a null Boolean is never unboxed. A test should pin this down: calling both methods with null or real arguments returns normally, and the supplied consumer is never invoked.